The helper that breaks a stored medication time into hour, minute and AM/PM fields in the add-medication screen carries a misspelled name, and the local variable holding its 12-hour result is named as if it were a yes/no flag. Anyone reading the code where the edit form is filled in has to stop and work out what the helper does. I want the helper and that variable renamed so they say what they mean. This is a readability cleanup only: filling in the three dose times and the refill reminder time must behave exactly as it does now.

The private helper `spitTime` takes a stored time string, turns it from `Constants.TIME_24_FORMAT` into `Constants.TIME_FORMAT` through `Util.getDateFormattedString`, and splits the result on ":" to fill the hour, minute and AM/PM TextViews. It is called four times when the form is filled from saved data: for `Time1`, for `Time2` and `Time3` after the matching "+" checkbox is ticked, and for `SMSRefillReminderTime` when a refill reminder is stored. The name reads as a typo for "split", and the local `is12` reads like a boolean check even though it holds the formatted time string.

I am renaming the method to `splitTime` and the local to `time12h`, and updating all four callers. Because the method is private, nothing outside this class can call it, so no other file needs to change. I am leaving the body as it is, including the existing quirk noted in the doc comment: when there is no space after the minutes, the minute and AM/PM fields keep their previous text. Fixing that would change behaviour and belongs in its own piece of work, not in a rename. The order of calls also stays the same, so ticking the "+" boxes still resets their times before the stored value is written in.

There is no new logic to test. A compile proves every caller was updated. A quick check that an edited medication still shows its three dose times and its refill reminder time correctly, for example "08:30 PM" split into "08", "30" and "PM", confirms the behaviour is unchanged. I should still search the project for any other use of the old spelling, in case it appears in comments or other text.